The queue-selection loops in BlockingQueuePool cast the remembered last-picked index to int even though it is already an int. The redundant casts are noise and suggest a type mismatch that isn't there. They should go, with selection behaving exactly as it does now.

Both scans compute each visited index by adding the loop counter to the last picked index and taking the remainder by queueCount. That lets them visit every queue once, starting just after the previous choice and wrapping around. In the longest-queue scan, the local lastLongestQueue is declared int, copied from this.lastLongestQueue, so the (int) cast does nothing. The shortest-queue scan probably copies its field into an int local the same way, which I should confirm. A cast on an int reads as if the value were once long or wider, which misleads readers. Dropping it states the real type.

The arithmetic and the modulo stay the same, so behaviour is unchanged. With zero queues the loop still doesn't run and the shortest-queue result stays -1. Wrapping only holds if the stored index stays within range, which the code that writes it should already guarantee. I still need to check that no field is actually wider than int, because then removing the cast would not compile. Existing tests covering round-robin order and the empty case should pass untouched.